The offer model's accessors have single-letter names like `h()`, `u()` and `e()`. Because of that, the fragment that opens an offer and the adapter that lists offers are hard to read and easy to get wrong. Mixing up two of these letters silently puts the wrong field into an Intent extra. The accessors should have names that say which field they return, with no change in behaviour.

Today `TaskCallback` exposes its list through `b()`, and each `DataItem` exposes its fields through letters that have nothing to do with the field. For example, `h()` returns id, `u()` returns title, `e()` returns coin, and `j()` returns image_type. `HomeOffersFragment` builds the offer Intent from about sixteen of these calls. It also decides from `j() == 0` whether to prefix `Webapi.IMAGES + "dailyoffer/"` to the value from `i()`. A reader has to keep checking the model to learn which letter is which. The same problem shows up in `TaskAdapter.a(...)` and `OnItemClickListener.b(int)`, which are the click wiring around these rows.

I want to rename each accessor to a plain getter that matches its serialized field, such as `getId`, `getTitle`, `getCoin`, `getImageType` and `getScreenshot`. I'll also rename the listener method to `onItemClick` and the adapter setter to `setOnItemClickListener`. The field names and `@SerializedName` are left alone, so parsing does not change. Because Java has no aliases for methods, every caller has to move in the same step: the fragment, the adapter, and the Javadoc and comments that mention `a()`, `i()` and `j()`. Any other callers I haven't checked yet would also need updating. A test should check that each extra still gets the same value, and it should pin the image prefix rule for `getImageType() == 0`.